When I reopen the used-car advanced filter, my earlier picks are still highlighted, for example 6-8万. But if I just tap 确定 without touching anything, the list is not filtered by those picks. What the screen shows and what gets applied disagree. Confirming an unchanged filter should apply exactly the picks that are shown as selected.

On open, the activity reads the cached positions for vehicle type, transmission, price, car age and mileage from aCache. It passes them to each adapter's setClickPosition, so the old choices light up again. Nothing copies those choices into filterData, though, so 确定 sends whatever filterData holds. That is probably empty unless the user taps an option again. The fix is to fill filterData from the same cached positions right where the highlights are restored. I use the same lists the click handlers probably draw from: vehicleTypeNames, atOrMtNames, priceOptions, ageOptions and mileageOptions. That keeps the values matching what a fresh tap would set.

I skip positions that are not greater than 0. Position 0 is presumably the "unlimited" entry, and an empty cache probably gives 0, so it is safest to leave filterData alone in those cases. Price fills priceStr, maxPrice and minPrice. Age and mileage fill only their min and max values. The test should pick a price, reopen 筛选, tap 确定 unchanged, wait for the new usedCarList request, and check that the list still shows the dear car and not the cheap one.